Editing a baby or an expected baby today means sending every text field: name, gender and birthday, plus weeks before birth for a born baby. Screens that change only one field, or only the avatar, must resend the rest. Callers should be able to leave out fields they don't change.

In BabyService, the multipart update for an expected baby and updateMyBaby declare each text part as a non-null RequestBody. Only the avatar part is already nullable. So every caller has to build a body for each field even when the user changed nothing there. That risks overwriting server values with stale or placeholder data. Making these @Part parameters RequestBody? lets Retrofit skip a null part entirely, the same way it already skips the avatar. I am choosing this over adding separate per-field endpoints, which would multiply the interface for no gain.

The existing call sites still compile, since non-null arguments fit nullable parameters. The repository or interactor code that builds these bodies still needs a look, so that untouched fields pass null instead of empty strings. I also need to check that the backend treats a missing part as "leave unchanged" and not as a clear. A test should assert that a null field yields no part in the multipart request, while provided fields still go out under their names.